The edit-profile screen no longer builds against the libraries the app uses. Image loading, background image compression, snackbars and the alert dialogs all go through short, unclear method names that match no real API. The network callback, the language preference lookups and the profile-upload address also use names or a fixed form that the rest of the app no longer shares. The screen should compile again and work the same as before: profile photo, camera/gallery choice, logout confirmation, language label and profile upload. The upload should also honour the same address handling the other network calls now use.

Today the activity mixes readable Android code with calls whose meaning is unclear. Examples are `c_2.a(this).a(img).a(new com.a.a.g.e().a(...).b(...)).a(view)` for putting an image into the profile view, `.b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(new a.a.d.d<File>(){ a(File) })` on the compressor's result, `.e(-1).e()` on snackbars, and `builder.a/b(...)` on the alert dialogs. None of these match the Glide, RxJava, Snackbar or AlertDialog.Builder APIs the project really depends on, so the file probably fails to build. I want to bring each call back to its real name and keep what it does the same.

Most of the mapping follows from how the calls are used. The image chain is Glide's with/load/apply/into. The options object carries two drawables, so it is RequestOptions with placeholder then error, both `ic_user`. The compressor chain is subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with two Consumers whose body is accept. That keeps compression off the main thread while the ImageView update runs on it. The snackbar becomes setActionTextColor(-1).show(). For the dialogs I infer the roles from context. The one-argument `b` takes the message string and `a` takes the title. The two-argument `b` is the negative button: the logout dialog later colours BUTTON_NEGATIVE red, and that button is "no". The two-argument `a` is the positive button. The final `b()` is create(). In the upload dialog this puts capture-image on the negative button and gallery on the positive one. I keep that layout rather than reorder it.

Other mismatches are not about naming style but about the shared code around this screen. The anonymous API callback overrides `onStart(int code)`. The callback interface the other screens implement expects `onError(int code)`, so I rename the override and leave its body empty as it is now. SessionPrefs is read through `getLanguageCode` and `getLanguageType`. I switch these to `getLanguage` and `getLangType`. The locale logic stays as it is: it still runs only when `isLanguageSet`, it still changes the process-wide default, and type "1" still shows the English label with anything else showing Nepali.

The profile-edit POST is built from a fixed address. The other fragments now bring in ApiExecutor, and I route this request through `ApiExecutor.resolveUrl(context, ...)` so it follows the same address rules as every other call. I still need to check that `context` is in scope in that method and that ApiExecutor is imported in this file.

I am choosing fully qualified names for RequestOptions, the schedulers and Consumer, and importing only Glide. That keeps the import block small. The sibling fragments import those types instead, which would be just as valid. The catch is the other fragments: they make the same kind of fixes, `m()` to getContext(), `o()` to getActivity(), `p()` to getResources(). That work has to land in the same pass or the module still won't build.

Edge cases stay as they are. When there is no camera, the dialog still shows the snackbar and then finishes the whole activity. Both dialogs stay non-cancellable. A failed compression only prints the stack trace. To test this, I would check a few things. First, that the dialog shows capture-image as negative and gallery as positive. Second, that the logout "no" button is red and dismisses the dialog, while "yes" calls logout. Third, that the locale comes from `getLanguage` and the label follows `getLangType`. Fourth, that a compressed camera or gallery file becomes `uploadImageFile` and is shown in the profile view. Last, that the profile upload address goes through the resolver.